The VIP badge helper points at drawables through nested resource classes such as R.ResDrawables instead of the standard R.drawable. Other adapters and activities mix R.ResIds, R.ResLayouts and R.DrawableIds with R.id and R.string. Resource references should follow one standard form so the project compiles against the generated R class and stays consistent.

In VipBadgeUtils both badge methods show the image view, then switch on the vip string. They set icon_avatar_vip1_s, vip2_s or vip3_s in one method and the _l variants in the other, and hide the view in the default case. Every lookup goes through R.ResDrawables, a nested class whose purpose is unclear. Elsewhere the code already uses R.string, R.id and R.dimen. The odd names probably do not match what the Android build generates. I want the badge mapping and visibility logic left exactly as is and only the resource path changed to R.drawable with the same names. I prefer that over adding aliases or a wrapper class, which would keep the confusion alive.

The same odd forms are used in FriendListAdapter, ConversationAdapter and LLocalImageShowActivity (R.ResIds, R.ResLayouts, R.DrawableIds), so those move to R.id, R.layout and R.drawable too. Other files still need a look for leftover nested references. A build is the main check. A small test should pin down that "1" to "3" pick the matching small and large drawables and that any other value hides the view.